The model card composable no longer matches the rest of the project. The pixel-to-dp and dp-to-sp helpers now live in different packages. The card model's image, caption and scheme properties have new names, and the shared corner shape is exposed under a different name. As a result, this card no longer builds against the current code. The card should compile again and look and behave exactly as it does today: the same two images, captions, rounded corners, and scheme or placeholder area. Other screens that use the same helpers should keep working too.

Today `ModelCardContent` imports `pxToDp` from `dimens` and `dpToSp` from `units`. It reads `firstImage`, `firstCaption`, `secondImage`, `secondCaption` and `scheme` off the model, and clips every image, the placeholder `Spacer` and the `SchemeImage` with `Corners.shape`. The project has since regrouped these pieces. The helpers now resolve from `density.pxToDp` and `util.dpToSp`. The model exposes `imageResource1`, `text1`, `imageResource2`, `text2` and `videoUrl`. The large rounded corner is `Corners.cornerLarge`. So every one of those references is stale. The failure is purely one of naming, not logic.

I will repoint each reference and leave everything else alone. The first image stays at aspect ratio 1.668 with `ContentScale.Crop`, and the second stays at 1.668 with `ContentScale.Inside`. The caption box stays 37.dp tall, and the 17.dp subtraction on the spacer and scheme sizes is unchanged. I am not adding compatibility aliases for the old names. That would leave two spellings for the same thing, and other callers, such as `BarrierItem`, which now imports `util.dpToSp` instead of `app.ui.util.dpToSp`, are moving to the new locations anyway. One thing needs a careful look: the value passed to `SchemeImage` now comes from a property called `videoUrl`. I need to check that its type still matches what `SchemeImage` expects, and that it carries the same data `scheme` did, not something different. I also need to confirm that `Corners.cornerLarge` is a `Shape` with the same radius as the old `shape`, so the corners don't shift.

Beyond that, any other file still importing the old `dimens`, `units` or `app.ui.util` packages, or reading the old model property names, needs the same treatment. A screenshot or compose UI test should confirm that the card still renders two rounded images, both captions, and the correctly sized scheme or placeholder in both compact and full modes.